The splash-screen ad callbacks extend a base class with an unclear name, in an unrelated package, and override hooks called only `e()`, `f()` and `g()`. No one can tell which ad event each hook handles without tracing callers. The base class and its hooks should have descriptive names in an ads-related place, with no change in behaviour.

Right now `SplashAdDismissCallback` extends `r_2` from `androidx.fragment.app`. Its `e()` sets `AppOpenManager.isShowingAd` to true. Its `f()` clears that flag before moving on. `SplashAdCallback` overrides `g()`, which clears `adLoading` on the splash activity. From those bodies, `e` fires when the ad is shown, `f` when it is dismissed and `g` when it is loaded. The names say none of this. The comment in `navigateIfAlive` even points readers at `f()` by letter.

I am renaming, not wrapping. The base class gets a descriptive name in an ads package, and the hooks become `onAdShowed`, `onAdDismissed` and `onAdLoaded`. An adapter layer would only keep the letter names alive. Every subclass and every caller that invokes these hooks has to change together, and the base class file itself probably needs a look, or an `@Override` will stop compiling. The method bodies stay as they are, so the flag handling does not change. The `navigateIfAlive` comment needs the new name too. A test should pin down that the flag is true after the shown hook fires and false after the dismissed hook fires.